The Paho connection class no longer fits the rest of the push module. It still imports and calls the old helpers under `app.push`: `PushConst`, `PushFilter`, `PushUtils` and `SpUtils`. The manager and the config classes now use the renamed core helpers, so this class is the one that stays out of step and keeps the module from building cleanly. It also declares a field whose type has an unclear name, `i_2`. That field should be an ordinary Paho connection-options type.

The class should compile against the current helpers and read like the surrounding code. Its runtime behaviour must stay exactly the same.

The class holds one Paho client at a time and carries several responsibilities:

- It subscribes and then clears the reconnect action.
- It reacts to an unplanned `connectionLost` by forcing a disconnect with 1 ms quiesce and disconnect timeouts. It then asks the manager to check the connection, but only if the network is up and the connection is not closed.
- It de-duplicates arriving messages through `ClientIdStore`.
- It stores a payload under "mt.push.msg.store", hands it to the notification path with type 5, or both.

Every one of these paths goes through the static helpers `PushConst.appContext`, `PushUtils.getLogger`, `PushUtils.isNetworkConnected`, `PushUtils.sendNotificationClick` and `SpUtils.putStringPref`. The constructor also builds a throwaway `PushFilter`.

The trouble is only in naming and location. `MTPushManager`, `LightPushManager` and `PushConfig` now use the core helpers: an environment holder for the app context and work thread, a general helper for logging, network checks and sends, and a prefs helper. This class still points at the `app.push` package names. I want it on the same helpers so there is one set of names across the module.

One option is to leave forwarding shims under the old names so this file keeps compiling. I'd rather not. That leaves two names for the same thing, and the other classes have already moved, so the shims would exist only for this one caller.

The mapping is mechanical, and I want every call to keep its arguments. The renamed calls and the values that must stay the same are:

- `getLogger` for the debug and error messages with their existing text.
- `isNetworkConnected` on the callback's captured context.
- `putStringPref` with the same store name, key and payload.
- `sendNotificationClick` with 5, false and true.

The anonymous callback still captures the app context once, in its initializer, so a null context at that moment still skips the reconnect check.

The constructor's discarded filter object becomes a discarded instance of the recent-token cache. I keep the bare construction rather than dropping it, because its constructor may have a side effect. That still needs a look before I consider removing it.

The `i_2 callback` field is the other oddity. Its name says callback, but the class builds its real `MqttCallback` inline. `MTPushManager` is moving to Paho's own `MqttClient` and `MqttConnectOptions` types, so I type this field as `MqttConnectOptions` under the name `connectOptions`. I still need to check every place that reads or assigns this field through `pahoClient` and point it at the new name. If nothing touches it, it is just a public slot, and the rename changes nothing.

Edge cases:

- The `closed` flag checks in `connectionLost` must keep their order.
- In the close path, the `finally` block that closes the client and nulls it must stay intact.
- The sleep-check branch must still store the payload before deciding whether to notify.

After this, a search for the old `app.push` helper imports anywhere else in the module is worthwhile.

Tests should pin down:

- A message with `sleepCare` true is written to prefs under its `id` and is not sent while `SleepChecker` reports sleep time.
- A message with `sleepCare` false goes straight to the notification send.
- A repeated mid is dropped.
- An unplanned connection loss with no network does not trigger `notifyCheckConnect`.
- The module compiles with no reference left to the old helper package.